The Koin dependency is being moved to a newer version, and the view-model provider classes no longer compile there. The old `getViewModel` extension on `ViewModelStoreOwner` is gone, and `DefinitionParameters` has been renamed. The providers need to resolve their view models again, keep the same per-owner sharing behaviour, and build against the new Koin.

At the moment, `ShareViewModelProvider.invoke()` calls `owner.getViewModel<ShareViewModel>(qualifier, ShareViewModel::class, function)`. That is an extension imported from `org.koin.androidx.viewmodel.ext.android`, and it takes a `KClass`. The newer Koin probably no longer offers that signature in the same form. It exposes `ViewModelCompat.getViewModel` from `org.koin.android.compat` instead, which takes the owner and a Java `Class`. I use that helper rather than chasing whatever the new reified extension looks like, and I apply it the same way in every provider so they stay consistent.

The call becomes `ViewModelCompat.getViewModel(owner, ShareViewModel::class.java, qualifier, parameters = function)`. I pass `parameters` by name so the nullable `function` cannot end up in the wrong slot. Both `qualifier` and `function` may be null and still need to go through. `GuardianViewModelProvider` also has to move from `DefinitionParameters` to `ParametersHolder`. A test should confirm that two calls with the same owner return the same instance, and that different owners get separate instances.